Every place that needs a discipline's, schedule's or schedule record's id has to cast the result of getObject() to its concrete info type, for example DisciplineInfo, ScheduleInfo or ScheduleRecordInfo. That is noisy and fails only at runtime if the type is wrong. The typed value should come back directly, so callers read fields without casts.

Right now getObject() on Discipline, Schedule and ScheduleRecord probably returns a general type. That forces callers such as HomeworksDBHandler's delete and query on discipline_id, MarkDBHandler.getLastMarkDate, the dialogs, the adapter and Utils to write ((DisciplineInfo) discipline.getObject()).id. The likely fix is to make the core wrapper generic over its info type, so Discipline's getObject() returns DisciplineInfo and likewise for the others. Adding a typed helper on each class would also work, but it would leave the untyped accessor and the casts in use. I then strip the casts at every call site and drop imports that are no longer used.

Behaviour must not change. The same id strings go into the "discipline_id = ?" selections, and the id == -1 checks for the add/edit title and duplicate detection stay as they are. Since the casts vanish, the compiler does the checking. The concrete test is that the project builds with no unchecked warnings and that homework and mark lookups return the same rows as before.